The reactive chains in ShareFriendsPresenter call operators through unclear single-letter method names such as g, Q, k, r, l, a, S and H, not the standard RxJava names. Nobody reading the presenter can tell which operator each step is, so the red-packet blacklist request, the contact loading and the image download are hard to review or change. The same problem runs through other presenters in the project. The chains should use the library's public operator names. The order of steps, the threads used and every callback should stay exactly as they are.

There are three chains in this presenter. The blacklist request applies RxSchedulers.getScheduler(), then RxSchedulers.getApiTransformer(), then getV().bindLifecycle(), and subscribes an ApiSubscriber<GroupRedPacketBlacklistBean>. The contacts query on mDao.findAllByUid(uid) maps the entity list (section headers first, then the json uid matching), subscribes on Schedulers.io(), observes on the main thread, and ends in a BaseObserver. The download chain on downloadImg(url) subscribes on io, observes on Schedulers.newThread(), and ends in a DisposableObserver<ResponseBody>. Every step goes through a letter-named method. I read g as compose, Q and a as subscribe, k as map, r and S as subscribeOn, and l and H as observeOn. Two letters mapping to one operator probably means the sources are different reactive types, so I will check the return types of findAllByUid and downloadImg before renaming.

This is a pure rename. Each letter gets the operator it stands for, and the arguments and their order stay as they are. In this presenter the scheduler transformer comes before the API transformer, which is the reverse of the other presenters. I will not "fix" that here, because swapping them could change which thread the transformer runs on. I also keep newThread as the observer thread for the download, even though main would look more natural, because the bitmap decoding probably depends on being off the main thread. The same cleanup is needed in the other presenters, such as NewGroupChatPresent, GroupAdminBlacklistPresent and MySubscribePresent, and probably more. I need to confirm that bindLifecycle and bindToLifecycle both return transformers that compose accepts.

The main check is that the project compiles against RxJava's public API with no custom letter-named methods left. Beyond that, tests should pin down that the blacklist failure still reaches onFail, that the contacts list is mapped before it is delivered on the main thread with matching uids pre-checked, and that onError still calls setHasData(false). For the image download, a test should confirm the decoded bitmap still reaches the view with its other arguments unchanged.